On the add-beneficiary screen, every successful OTP confirmation appends the server's returned beneficiaries to the in-memory list. The list is handed back on back press, so it ends up with duplicates and stale entries. The reply carries the sender's full list, and that list should replace the one held here.

When the response's STCODE is 0, the code reads STMSG, builds a bean for each beneficiary detail (bank, IFSC, account number and so on), and adds it to RecpArrayList. Nothing ever empties that list between confirmations, so a second add on the same screen re-appends everyone the server already sent back the first time. The list returned on back press then holds repeated entries. The server sends the sender's whole beneficiary list each time, not just the new one, so accumulating is wrong. One option is to de-duplicate on account number, but that still keeps entries the server no longer reports. I'll clear RecpArrayList right after the STCODE check, before STMSG is parsed. I'll also reword the comment beside the add call, which currently says beneficiaries accumulate.

There is an edge case. If STMSG is neither an array nor an object, the list is now left empty after a success. That matches "the reply is authoritative", but it is worth noting. The sibling TSD screen needs the same fix, and other add-recipient screens probably do too. A test should confirm twice in a row and check that the returned list equals only the second reply, with no duplicates.